The screenshot that StartApp saves to target/screen.png can come out half-faded or blank. Some views cross-fade in only after their first draw, and the single capture catches them mid-transition. The saved image should show the screen as it actually settles.

StartApp prints the decor view's hierarchy, creates an ARGB_8888 bitmap sized to the root view (at least 1×1), draws the root into it once, and compresses it to PNG. Some views only start cross-fade animations when they are first drawn. So a single draw records the frame where the fade has just begun. Those views show up transparent or partly faded in the image.

My plan is to draw into the bitmap once just to start the animations. Then I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for a simulated second, so the fades can finish. Then I draw again into the same bitmap before writing the file. The second draw paints over the first without clearing the bitmap, so the earlier frame can still show through wherever the second draw is not opaque. I don't try to find and turn off the animating views one by one. The warm-up draw covers any view that behaves this way. The imports for Looper, Duration and shadowOf probably need to be added if they are not already there. A check should confirm that images, such as those on the login screen, render fully opaque in screen.png.